When device admin is disabled and then re-enabled, the camera setting from the loaded config should be reapplied. Today it never is. Re-enabling can also crash if no config has been loaded. The camera policy must be restored reliably after re-enabling without crashing.

Right now `flag` in MDMAdminReceiver is an instance field. `onDisabled` sets it to true, and `onEnabled` checks it to reapply `Global.config_.camera` through MobiDMAgent. The system probably creates a fresh receiver instance for each broadcast, so the instance that sees `onEnabled` always starts with `flag` false. The reapply path then probably never runs. Making the field static keeps the marker across instances for the life of the process. I'm keeping the static field and not persisting it, because that is the smallest change that makes the existing intent work. If the process dies between disable and enable, the marker is lost, and I accept that. I'm updating the comments to say "in this process" and not "this instance".

Once the branch can actually run, `Global.config_` may be null, for example when no config has been loaded, or after `mobiRemoveconf` possibly clears it (that still needs a look). So I'm guarding it with a null check. When the config is null, the flag stays set, and a later enable after the config loads can still reapply. A test should cover two cases. First, disable then enable with a config loaded calls setCameraDisabled with the config's camera value and clears the flag. Second, the same sequence with no config doesn't throw.